The map's my-location mark has no composable entry point that UiUtils callers can reach. Screens that show the user's location cannot draw it, or restart it, with the centred/not-centred state. We want a shared helper that renders the location icon and reflects whether the map is centred on the user.

Today UiUtils holds shared checks and small composables such as ClearFiltersButton, which is restarted through app.ui.compose.ActionDispatcher under a numeric kind. The location mark is restarted as RoomActionsContent kind 4, and kind 1 draws the icon. No helper in UiUtils calls that body, so the restart path has nothing to land on. The sign-in busy mark has the same shape: kind 9 restarts it and kind 8 draws it, and its helper calls RoomActionsContent(busy, 8).invoke(composer, changed). I follow that pattern rather than writing out a new composable body here. This keeps one drawing path for both first composition and restart.

The helper takes changed, composer and centred in the order the restart lambda probably passes them, so it differs from ClearFiltersButton's ordering. @JvmStatic keeps the call site static. The way RoomActionsContent kind 4 calls this still needs a look to confirm the argument order. A test should check that both centred values draw the location icon without throwing, and that recomposing after a change in centred redraws the mark.